The library's song model is called MenuItem2. The name says nothing about what the object holds, and it reads like a leftover UI type. Everywhere a track is passed around, including the home screen's file-picker result, the type should have a name that plainly says it is a track.

Right now HomeFragment's result handler checks for resultCode -1 with request code 1600. It resolves the picked file into a MenuItem2 through TrackResolver.resolve, wraps it in a one-element ArrayList<MenuItem2> and passes that to playbackManager.setQueue at index 0. The same type runs through the queue adapter, the sort runnable and the playlist request callables. Between them they read fields such as artist, albumId, dateAdded, path and id, so the object is plainly a track. I am renaming the type to Track across the project rather than adding a wrapper or subclass, because an alias would leave both names in use. The behaviour stays the same: only declarations and imports change.

Each file that imports app.model.MenuItem2 has to switch over together, or the build breaks. That includes the request classes, SortTracksRunnable and QueueAdapter, plus probably the model class itself, TrackResolver, the playback manager and AppContext's getLibrary. A compile of the whole project is the real check. A quick test should confirm that a resolved picker result still queues exactly one track at index 0.